Null-safe equality checks are scattered across the codebase under unrelated names: ColorSpaceUtil.areEqual, ColorSpaceUtil.isEqual, ObjectsUtil.areEqual. This is misleading, because a hash map probing for keys should not depend on a color-space helper. Every such check should use one clearly owned equality helper instead.

In ObjectFloatMap, both the key lookup loop and the insertion path compare the stored key with the incoming one through ColorSpaceUtil.areEqual. When they match, the lookup returns the wrapped slot, and the insertion path overwrites both the key and the value. Nothing about that comparison relates to color spaces. The name only obscures that this is plain null-tolerant equals. Other call sites use different aliases for the same idea, so I want a single canonical helper. Kotlin's Intrinsics.areEqual already exists on the runtime classpath and has exactly those semantics, so I'll import kotlin.jvm.internal.Intrinsics rather than invent yet another wrapper.

The behaviour must not change. Null keys still have to compare equal to null, and non-null keys must still defer to equals. Null-handling and symmetry probably need a look in ColorSpaceUtil.areEqual before swapping. The same substitution applies in the other classes that use these aliases, including ObjectsUtil.areEqual and ColorSpaceUtil.isEqual. In LocationUpdateTask, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. A test should pin down lookup and replacement for null keys and for equal-but-distinct key instances. After replacement, the stored key must be the new instance.